The location listener in LocationModular compares AMap error codes against bare numbers (0 and 12). Readers can't tell which outcomes these are without looking up SDK docs. Make the success check and the permission-denied check self-explanatory, with no change in behavior.

Right now onLocationChanged checks `amapLocation.getErrorCode() == 0` to decide that a fix succeeded, and then stores it in aMapLocation and goes on from there. In the failure branch it checks `== 12` and only then shows the "请开启定位权限" toast. A nearby comment says that other failures are dropped silently. The numbers are correct for the AMap SDK, but nothing in the code ties them to their meaning. The fix is to compare against the SDK's named constants on AMapLocation: LOCATION_SUCCESS for 0 and ERROR_CODE_FAILURE_LOCATION_PERMISSION for 12. I prefer this to adding local constants because the SDK already owns these codes.

This is only a readability change. The branches, the toast text, the try/catch and the silent dropping of other codes all stay exactly as they are. It's worth checking that the SDK version in use defines both constants with those values. A test could feed in mocked locations with codes 0, 12 and some other code, and confirm that success stores the location, permission failure shows the toast, and the other code does neither.